Several Robolectric test classes each define their own private helper that reads a TextView's text by view id, duplicated almost word for word. The tests should share one helper so this logic lives in a single place and stays consistent across test classes.

At present OrderSummaryActivityTest has a private static text(OrderSummaryActivity, int) that casts findViewById to TextView and returns its string. FeaturePlanActivityTest, CardProcessActivityTest and the StartApp runner carry the same method, differing only in the parameter type. That is four copies of one line of logic, and each file imports TextView only to support it. AppTestSupport already holds shared test helpers such as plans, trip and waitFor, so it is the natural home. Typing the parameter as Activity lets one method serve every screen, which is what StartApp's copy already does.

I'll add a public static text(Activity, int) to AppTestSupport. Then in each test I delete the private copy and the now-unused TextView import, and add a static import of AppTestSupport.text. The call sites stay the same, so every existing assertion should behave as before. The runner still imports Activity, so I need to check whether it is still used elsewhere in that file. In HomeActivityTest, continueWithAnUnknownPromoShowsTheServersError declares throws InterruptedException, which it probably doesn't need, so I'll drop that clause. No new test is required. The existing suites passing unchanged is the check.